The comments in CommercialBookingTest point to outside tracking labels: the class doc starts with "J07.01:" and a cart-step comment ends with "issue 56". Those labels mean nothing to someone reading only the code. The comments should explain the behaviour on their own.

The class KDoc opens with "J07.01:" before describing the test: the options of a vendor's category, the cart, and the booking the cart becomes. The comment above the buttonDecrease click says that DialogConfirm cast the activity to its Listener and crashed, then adds "issue 56". Both labels refer to something outside the file. A reader who lacks that context learns nothing from them, and they go stale if the numbering changes. The rest of each comment already says what is covered and why the step matters.

I'll drop the prefix and capitalise "Options", and end the crash comment after "crashed". No code or assertion changes, so the test's behaviour stays the same. The related changes in other files probably clean up the same kind of labels and still need a look. No new test is needed; the existing test just needs to still compile and run.